In the image viewer, GIF images that come from a local resource package show nothing. Only the network-download path fills the GIF web view. Local packaged GIFs should display the same way downloaded ones do, on the same dark background and at full width.

In the GIF branch, the page for an image sets up `gifWebView` and `tempImageView`. When the image is a remote URL, it starts a `DownloadElement` with a `LoadHandler` that fills the web view once the file is cached. There is no branch for images that live in a local package under `mFilePath`. For those, the web view is never given any content, so the page stays blank.

I'm adding an else branch to that condition. It builds a file URL from `mFilePath` and `imgs[i]`. `mFilePath` may or may not already carry a "file://" prefix, so I strip any such prefix and then prepend exactly one. I then call `loadDataWithBaseURL` with a small HTML page using the #272727 background, a centered div, and width 100%. I'm not going through the download machinery, because a local file needs no caching. I should probably check that the HTML matches what `LoadHandler` produces for remote GIFs so both look the same, and that the web view's settings allow file access. A test should confirm that a packaged GIF renders when `mFilePath` is given with and without the "file://" prefix.